OptionList no longer compiles against the current matti.gui library. It still imports and builds its label font with the old font-spec type, and it overrides the paint hook under its old name. Bring it in line with the renamed API so it builds and paints its labels again.

OptionList depends on two library names that have been renamed. It keeps a FontSpec labelFont for SansSerif plain 12 and passes it to painter.setFontSpec. It also puts its drawing code in handleHit(Painter), which slices up the rect and draws the cells. The library now calls the font type Event2, an unclear name, and the paint callback paintContent. With the old names the import fails. Even if it compiled, a handleHit override would probably no longer be called at paint time, so the list would draw nothing.

The fix is the same rename used in AllPairsBoard, BlockPanel and ModularPanel. I swap the import and the field type to Event2 with the same constructor arguments, and rename the method to paintContent. The body stays as it is, including the setFontSpec call that the other panels still use. I need to check OptionList for any super.handleHit call or other callers. A test should render the component and confirm that the cells and labels actually paint.